The video feed item layout now uses different view ids, so the feed adapter, its view holder and the description expand/collapse listener no longer build against the generated binding. The feed needs to work again on the current layout, with the same on-screen behaviour: the group avatar loads with rounded corners, the like icon tints primary or white by catalog state, the name, description, group name, time and counts fill in, taps on the action areas do what they did before, the description still expands and collapses, and the video still plays in its player view.

The item binding no longer has fields such as logo, likeImg, catalogDesc, catalogName, name, time, comment, likes, share, order, shareContainer, likeContainer, commentContainer, closeIcon and videoView. The layout was probably reworked and its views given new ids, so every lookup through the binding has to move to the new names. The logic around those lookups stays as it is: the Glide chains, the tint branch that only runs when the SDK is above LOLLIPOP_MR1, the text formatting and the listener wiring with their numeric codes.

I am mapping by role, not by what the names suggest. The avatar Glide target becomes chevronIcon. The like icon that gets the tint becomes profileImage. The catalog description becomes title and the catalog name becomes subtitle. The group name goes into trailingPrice and the relative time into caption. The comment, like and share counts go into status, note and textView5. The order, share, like and comment tap targets become videoUrl, bottomView, infoLayout and actionLayout, and the close icon becomes actionIcon. Several of these names read oddly for their job, and textView5 is unclear, but they are the ids the layout offers for those positions. Renaming the layout ids back would also work, but it could affect anything else that shares that layout, so I adapt the code to the layout instead.

Some generated fields seem to be typed more loosely than the old ones. Glide's into and imageTintList need an ImageView, so chevronIcon and profileImage get an explicit cast to ImageView. In the view holder, videoPage is cast to PlayerView. This is probably because the id has a different view type across layout variants, or because it is declared as a plain View. A narrower type on the layout would avoid the casts, but I don't want to change the layout's structure here, so the casts are acceptable as long as the views really are those types. If any of them is not, binding will throw a ClassCastException. That needs checking in every layout configuration the binding covers.

The change has to reach three places together. The adapter is the main one. VideoViewHolder's playerView now comes from videoPage. ExpandToggleListener reads the view it toggles through binding.binding, and it must now read title, because the adapter attaches that listener to both subtitle (variant 0) and title (variant 1). If the listener pointed at a different view from the one holding the description, the tap would resize the wrong text. Its rule stays the same: a maxLines value of 4 goes to 20, and anything else collapses to 4.

Existing edge behaviour stays exactly as it is. The !! on catalogDesc and catalogName still throws when either is missing. Null counts are still shown through toString. The tint is still skipped on API 22 and below. The close/action listener is still only wired in the branch that sets up the player.

A test should bind a feed item with a known catalog and check each value lands where the user expects: description in title, name in subtitle, group name in trailingPrice, time text in caption, counts in status, note and textView5. It should also check that the avatar target and like icon accept ImageView operations, that tapping title or subtitle switches maxLines between 4 and 20, that each container fires its listener with the right code, and that the holder's playerView is a PlayerView.